Bluetooth device classification reports wearable devices as "AUDIO_VIDEO", so consumers cannot tell wearables apart from audio/video gear. Also, scanning again while an earlier scan's receiver is still registered leaves duplicate receivers and duplicate discovery callbacks. Both should behave correctly.

The major-class mapping in BluetoothKit has a copy-paste slip: the case for BluetoothClass.Device.Major.WEARABLE returns "AUDIO_VIDEO" instead of "WEARABLE". The fix is to return the matching label, like the TOY and MISC cases next to it do. Anything downstream that compares against these strings may have relied on the wrong value, so I still need to check callers.

In scan(), registerBroadcast(listener) runs unconditionally. If a previous scan never reached the point where it unregisters, say discovery never finished or the adapter was off so no callbacks came, a second receiver is added beside the first. The listener then receives events twice, and the old receiver probably leaks. Rather than tracking scan state, I call unregisterBroadcast() before registering, so that each scan replaces the old receiver. This relies on unregisterBroadcast tolerating a case where nothing is registered; I need to confirm that it guards against a null or already-unregistered receiver, because otherwise it would throw. A test should call scan twice and assert that only one receiver is active and that each device is reported once. It should also assert that a wearable class maps to "WEARABLE".